Dialog references in the account and family-share screens are typed as the opaque `f_2` from the appcompat package, so it is unclear what they hold. They should be typed as the ordinary AppCompat `AlertDialog` throughout, so the code reads plainly and is easier to maintain.

In ActivityResultObserver, case 2 of the dispatch casts `this.payload` to `f_2` and passes it, together with the AcNetResponse, into GenderDialogFragment handling. The name `f_2` says nothing about what the object is. Related code shows it is the AppCompat alert dialog: fields like `dialog`, `progressDialog` and `loadingDialog` elsewhere hold the same type, and they are built from dialog builders. So I am renaming the import and the cast to `androidx.appcompat.app.AlertDialog`. Other unclear names in this file, such as `s_2`, I leave alone for now.

This only works if every producer and consumer of these dialogs agrees on the type. AvatarHandler, the family fragments, AcFamilyMainActivity and AcMibeRixCodeFragment all move to `AlertDialog` at the same time, and the builders they use need to return it. I still need to check what GenderDialogFragment stores and puts into the payload. If it still hands over a different type, this cast fails at runtime, not at compile time. A test should drive the gender-update path, case 2, and confirm the dialog is received and dismissed without a ClassCastException.